Three query builders in QueryHelper produce malformed query text. selectNumTriggersInGroup places a stray column fragment right after the "AS var" alias and leaves the WHERE column without its alias prefix. selectMisfiredTriggers runs its two selected columns together with no comma, filters on a bare column, and orders by a START_TIME name that does not follow the prefixed naming. selectStatefulJobsOfTriggerGroup reads job-detail columns from the job alias J using the triggers prefix. The job store cannot count triggers in a group, find misfired triggers, or find stateful jobs until these strings come out well-formed and name the right columns.

These builders concatenate query strings where columns are written as alias, then a view name, then "$", then a field name, for example var.triggers$triggerName. In selectNumTriggersInGroup, the text "var." + V_TRIGGERS + "$" + V_TRIGGERS is appended directly after " AS var". That leaves "AS var" fused with a junk column, and the WHERE clause compares a bare VF_TRIGGERS_TRIGGER_GROUP. The prefix was meant for the WHERE column. It landed in the wrong place, and V_TRIGGERS stands where the field name should be. I will emit " WHERE " first, then "var." + V_TRIGGERS + "$", then the trigger-group field, so the condition matches the selected column.

selectMisfiredTriggers has three problems. The two selected columns have no comma between them. The next-fire-time filter has no alias prefix. The ORDER BY uses a literal START_TIME that does not follow the prefixed naming. I will add the comma, qualify the filter as var.triggers$nextFireTime, and order by var.triggers$ plus VF_TRIGGERS_START_TIME. That constant probably already exists next to the other VF_TRIGGERS_* names, but I need to check. If it does not, I have to add it with the value startTime.

selectStatefulJobsOfTriggerGroup joins triggers T with childInfo:details J. Every J column is prefixed with V_TRIGGERS, which is the wrong view for job details. The selected job name and group need the childInfo prefix. The stateful flag needs the V_DETAILS prefix, matching the J.childInfo$name, J.childInfo$jobGroup and J.details$isStateful naming the sibling QueryHelper will also use. The select columns and the stateful predicate use different prefixes, which looks odd. It is the naming this query layer expects, so I am not forcing a single scheme here. I am writing "childInfo" as a literal because it already appears as a literal in the FROM clause of the same method, so the method stays consistent with itself.

Another QueryHelper with the same method names also builds these strings, by plain concatenation. It has the same defects and must get the same fixes, so both implementations produce identical text. Other methods in both files may have similar slips, and that still needs a look.

Tests should compare each builder's output to the exact expected string. The count query should contain "AS var WHERE var.triggers$triggerGroup = ?". The misfire query should have the comma-separated select list, var.triggers$nextFireTime < ?, and ORDER BY var.triggers$startTime ASC. The stateful query should use childInfo$ for the selected columns and details$isStateful in the filter. A parity test that checks both QueryHelper variants return the same string would stop them drifting apart again.